The schedule startup logic no longer compiles against the reorganised app and domain code. The league helper extensions it relied on have been removed from the schedule filter package. Several collaborators have new names or shapes: the connectivity dependency, the IO dispatcher type, and the stored reset field in the app config.

Each league build must still get its own database reset key, with both college basketball variants sharing one key. Startup also needs one call that rebuilds from the bundled season when a reset is due, then fetches the server's season. That call should report whether the server sent one.

Today `ScheduleInitialization` works out `curResetKey` through extension properties imported from the schedule filter package: `isNhl`, `isCfb`, `isNfl`, `isMlb`, `isNba`, `isWnba`, `isCbb` and `isWomensCollegeBasketball`, all read off `appInfo`. The class takes a `ConnectivityState` and an `IoDispatcher`. `shouldReloadDatabase` compares the stored `resetKey` from `appConfigProvider.getConfig()` with the current key, passes the key to `saveSelectedLanguage`, and returns true when the keys differ or `leagueRepository.getLeague()` is null. Nothing in the class actually loads a season. Callers have to combine `shouldReloadDatabase` with the repository calls themselves.

Those league helpers are gone, so every branch of the `when` has to be rewritten. `FilterCriteria` now offers `isNhl()` and `isMlb()` as functions, so those two can be called directly. It has nothing for CFB, NFL, NBA, WNBA, CBB or WCBB. Some other league checks elsewhere, the billing client's `removeAdsSku` for example, cast `appInfo` to `AppConfig` and compare `leagueConfig` with `LeagueConfig` values. I'll follow that pattern: read `leagueConfig` once at the top of the getter and compare it with `LeagueConfig.CFB`, `NFL`, `NBA`, `WNBA`, `CBB` and `WCBB`. Adding new abstract checks to `FilterCriteria` would be another option, but it would drift from how the billing client already does this. The getter becomes a block body so the local can live inside it.

The cast throws unless `appInfo` really is an `AppConfig`. How `FilterCriteria` gets bound for this class still needs a look, so that the getter doesn't fail at startup. Branch order has to stay exactly as it is: NHL first, then CFB, NFL, MLB, NBA, WNBA, then the joint CBB/WCBB branch, then the fallback key. Every key string stays as it is. A changed string would wipe users' databases on the next launch.

The other renames are mechanical. The connectivity parameter becomes a `ScoreUpdateListener`, which matches `ConnectivityObserver` and the billing client. The dispatcher parameter becomes a plain `CoroutineDispatcher` and is still stored in the private `ioDispatcher` field. The config field compared in `shouldReloadDatabase` is now `appReset`. The `saveSelectedLanguage(resetKey)` call and the null-league check stay as they are.

For the single startup call I'll add a suspend `invoke` operator so callers can simply call the instance. It runs on `ioDispatcher` through `withContext`. If `shouldReloadDatabase()` is true, it calls `seasonScheduleRepository.loadBundledSeasonSchedule()`. It then always calls `refreshSeasonSchedule(null)` and returns that Boolean, which is true when the server sent a season. The bundled load has to come before the refresh so that the server copy lands on top of a rebuilt database. I'm passing null to the refresh on the assumption that it means no specific season is requested. The repository's signature should be checked to confirm that. The call sites that currently chain these steps by hand probably need to switch to the new call, and the DI wiring has to supply the new parameter types.

Tests should pin down the key mapping, using an `AppConfig`, which this build fixes to CBB, so the key should be "reset-2023-10-31". `shouldReloadDatabase` should return true when the stored `appReset` differs, and also when the keys match but no league is stored. It should return false when the keys match and a league exists. The loading call needs three checks. When a reset is due, the bundled load happens before the refresh. When no reset is due, it is skipped but the refresh still runs. In both cases the call returns whatever `refreshSeasonSchedule` returned.